A branch store of a chain can import goods from its HQ, and the HQ's goods can be narrowed by category. Choosing a whole top-level group, such as "全部化肥", probably shows the no-data image or an empty list, even though the HQ has goods in that group's subcategories. The import screen should instead show every HQ good under any subcategory of the chosen group, in the HQ's order, with the chosen label displayed. Importing a selected row should then copy only that good into the branch. Without this, branches cannot browse HQ goods by group before importing.

The test class currently covers only one import path: goods copied from another store owned by the same owner, and only for a VIP store. Its summary comment says exactly that. The other path, a branch pulling goods from its chain HQ through GoodsImportFromHQActivity, has no test. The case most likely to go wrong is the category filter. When the user picks a first-level category and then its "全部…" entry, the request has to cover a group of categories, not a single leaf. I suspect the activity or the stub server treats that choice as one category id, or drops it altogether, so the list comes back empty or unfiltered.

To pin this down I need HQ data where the group filter clearly matters. The branch logs in with logInToBranch(false), and the stub's chainHq map points branch.storeId at main.groupId. I call root() on the main group so its category tree exists. I then give each HQ good a categoryId by looking categories up by description: 尿素 goes under 氮肥 and 磷酸二铵 under 复合肥, both subcategories of 化肥. I also add 吡虫啉 under 杀虫剂, which sits under 农药. The lookup by description assumes those names are unique within the main group's categories, and I should check that the stub's default tree keeps them unique. With three goods split across two top-level groups, a correct filter has to return exactly two of them. Returning everything, or nothing, fails the test.

The flow follows the real screens. I open GoodsitemListActivity with flag 1055 and wait for import_goods_btn to become visible. Clicking it starts the HQ activity, and I wait until the adapter's real item count is 3, which is the unfiltered list. Then I open CategoriesSelectDialogActivity from category_select_btn. In the picker I click row 1 of the first list (化肥) and row 0 of the second list (全部化肥), and feed the picker's result back into the HQ activity. For the row clicks I reuse CustomerTestSupport.row instead of writing a new helper.

The test should check several things. The label selected_category_tv reads "全部化肥". A second call to goodsitem/get-chain-company-goods happens, which means the filter triggers a server refetch rather than filtering the old rows locally. The RecyclerView stays visible instead of switching to the no-data image. Exactly two rows remain, 尿素 first and 磷酸二铵 second. I count server calls with a waitUntil and then call letRepliesLand, because asserting right after the picker result could read the adapter before the reply lands and pass or fail by timing. Checking visibility separately matters because an empty reply could show the no-data image while the adapter still holds its old rows.

After filtering I click row 0 and then import_btn, and wait for the activity to finish. The branch group should then hold exactly one good, named 尿素. This proves the selection maps to the filtered list's positions and not to positions in the earlier unfiltered list. That mix-up is a plausible bug after a refetch changes the row order.

Besides the test, the activity's handling of the picker result, the request parameters for a group-level category, and the stub server's support for chain HQ goods with category filtering probably all need changes, and I still need to check each of them. I also widen the class comment to mention the chain HQ source, and import GoodsImportFromHQActivity, ChainGoodsImportAdapter and CustomerTestSupport.